When sound effects are switched off, playSound still loads and plays them, so the setting has no effect. Also, after stopMusic the player still thinks music is playing. Sound effects should respect the setting, and stopping music should update the playing state.

Right now playSound always calls soundPool.load and plays the sample from the load callback, whatever the user has chosen. The class already keeps a soundSt switch, but playSound never reads it. So muting effects does nothing. The fix is to return at the top of playSound when soundSt is false. That way no load happens either, which is better than loading and then skipping playback in the callback. It also avoids replacing the pool's listener for nothing.

The second problem is in stopMusic. It stops and re-prepares the player when music is playing, but it leaves the isPlaying flag untouched. Only pauseMusic and startMusic clear or set it. Any code that reads isPlaying after a stop will be wrong, so stopMusic should set it to false, and the comment in pauseMusic needs to say so. setMusicSt still leaves isPlaying as it is. Callers of isPlaying probably need a look. Tests should check that playSound loads nothing when soundSt is off, and that isPlaying is false after stopMusic stops playing music.